The publish-flow tests do not cover two editor behaviours users rely on. After rotating a photo in the image editor and then picking a filter, the shown image should keep its rotated size, not fall back to the unrotated one. In the tag box, pressing backspace in the empty input should delete only the most recent tag and leave earlier tags alone. Regression tests for both are wanted so that a future change cannot quietly break either behaviour.

The existing tests drive `EditWorksActivity` through helpers like `login`, `editorWith`, `tap` and `forResult`, but nothing checks how rotation and filters combine, or how backspace acts on tags. For the filter case I open `EditImageActivity` from `ll_edit_pic` and wait until `crop_view` has a drawable. I rotate with `rl_rotate`, open filters with `rl_beauty`, and tap a row in `recycler_filter`. The filter path probably only runs when the device reports GLES 2, so I set `reqGlEsVersion` to 0x20000 on the shadow `ActivityManager` before starting the editor. I use `ShadowGPUImage` so no real GL rendering is needed.

The filter assertion reads the bitmap inside the `CropImageView`'s `BitmapDrawable` and expects "30x40". The fixture image is probably 40x30, so a swapped size proves the filter ran on the rotated bitmap, not the source. Comparing a single "WxH" string gives a clearer failure than two separate checks on width and height.

For tags, I type "街拍 " and then "夜景 " into the trailing `EditText` of `flow_layout`. The trailing space should commit each tag. I then send two full KEYCODE_DEL presses, each a down and an up. The editor treats the first press after a tag is added as re-arming delete, so only the second should remove anything. Afterwards `pics.get(0).getTag()` should hold only "街拍", and the flow should have two children: one chip and the input. The child count guards against a chip view left behind after the data updates. If the re-arm logic ever deletes on the first press, or deletes twice, this test will catch it.